In My Orders, two things go wrong. After a refund succeeds, the order list reloads from whatever page was last loaded instead of the first page. After an order is deleted, loading more pages seems to do nothing, because the new orders never appear. Both should refresh and append correctly.

In the MSG_TUIKUAN_SUCC handler, the code shows the toast and then rebuilds postdata from order_type using the current page. After a refund, though, the intent is to reload the whole list. If page still holds the last value reached by scrolling, the reload starts from that later page and the top orders go missing. Setting page to 0 before the switch fixes this. The other places that rebuild the list probably need the same check.

The load-more path appends list_more to list and then calls notifyDataSetChanged. The adapter appears to hold a separate collection, lists, and after an order is deleted that collection is probably no longer the same object as list. The appended items then land in a list nobody displays. I append to lists, the collection the adapter actually renders, rather than trying to keep two references in sync. The test should delete an order, scroll to load more, and confirm the new rows appear. A second test should confirm that a refund brings back page 0.